Loads started by the paging adapter keep running after the owning lifecycle scope is cancelled, because the adapter's scope is detached from the parent job. Loads should stop when the lifecycle ends. A failed load should still not cancel the other loads.

Right now `scope` is built as `lifeScope + SupervisorJob()`. The plus operator replaces the Job element of lifeScope's context with a brand-new SupervisorJob that has no parent. So coroutines launched in `scope` are not children of lifeScope's job. When that lifecycle is cancelled, those loads keep going and can touch an adapter or RecyclerView that is gone. The KDoc only promises that a failed load doesn't cancel other loads. Cutting the link to the parent is a side effect nobody asked for.

The fix is to pass `lifeScope.coroutineContext[Job]` as the parent of the SupervisorJob, which means importing `Job`. Supervisor semantics stay, since a failing child still doesn't cancel its siblings or the parent. Cancelling the parent now cascades into the loads. If lifeScope carries no Job, the lookup is null and behaviour stays as it is today.

A test should check two things. Cancelling lifeScope must cancel an in-flight load. One load throwing must leave a sibling load running.